The logging interface that compilers, build contexts and launchers share is named `Logger2`. The name says nothing about its role and reads like a leftover numbered variant. It should be renamed to `BuildLogger` so that build code reads clearly. Users must refer to it by that name, and logging behaviour must not change.

Today `AbstractCompiler` keeps a `Logger2` in a protected field, takes one in its constructor next to an `ApplicationLauncher2` and a `ProjectFile`, and returns it from `getLogger()`. The same interface is implemented by `ApplicationLauncher2` and passed around by `BuildContext`, `BuildConfig`, `JdkLocator`, `CustomCodeBundler`, `MediaFileWriter` and the installer test helper. This is a pure rename. I am not adding an adapter, and I am not keeping `Logger2` as a deprecated alias. Keeping two names for one interface would go against the reason for renaming it in the first place. Callers only use its methods, such as `info` and `taskFinished`, so a straight type swap is enough.

Here I change the import, the field type, the constructor parameter and the getter's return type. Nothing else in the class changes. Every other user of `Logger2` has to change in the same step or the build breaks, so I still need to search the project for any leftover references. Those include subclasses that override `getLogger()` with the old return type. Tests only need to compile and run as before. No new behaviour needs to be covered.